Many screens build their API endpoint URLs by hand, each repeating the same split-on-colon and recombine steps. The bank gateway deposit request also borrows a URL helper from the add-money screen. Endpoint URLs should be resolved one shared way, so callers stay consistent and easier to maintain.

Right now BankGatewayActivity's DepositRequest passes its endpoint through AddmoneyActivity.url(activity.deposit()), and AllBanksActivity and AutoAddMoney do the same. So payment screens depend on another activity just for URL building. Elsewhere the code has copies of the same inline idiom. MyUser, ChatActivity, AddUser, Recharge, the loan screens, TransferScreen and others split the endpoint string on ":" and then call Base.combine(parts[0], parts[1]) + parts[2]. This copying is the real problem. Each copy assumes there are at least three colon-separated parts and would break the same way if the format changed.

I'll add a url helper on Base in the utils package. Every caller, DepositRequest included, will then use Base.url(...). I'm not moving everything onto AddmoneyActivity.url, because a utility class is the natural home and it gets rid of the odd dependency on another activity. Base.url should probably produce exactly what the inline split-and-combine did. I also need to check whether AddmoneyActivity.url still has other callers. A test should check that Base.url gives the same result as Base.combine(first, second) + third for a typical three-part endpoint.